When a screen opened from login, such as forgot password, is pushed, the login middleware reacts by emitting a brand-new login screen action. The result is a stale login screen left in the backstack under the pushed screen. The old login screen should be cleared from the backstack instead, and the flow should build a fresh login screen only when the user comes back to login.

Today LoginScreenEffect, an ActionObservingMiddleware that is also a ResultActionFactory, filters actions down to a WrappedResultAction whose resultAction is a LoginScreenResult. It maps each match to LoginScreenAction.wrap(). So every time a screen is launched from login, another login screen action goes out. Nothing tells the flow to drop the login screen that sits under the new screen, so it stays in the backstack. Creating login eagerly here is the wrong response. What the flow needs is a signal to clear the stack, and login should be rebuilt when the user navigates back to it.

I'll keep the filter exactly as it is and change only the mapping. Each match will emit wrap(ClearBackstackState), using the factory's own wrap so the result passes through the same wrapped-result path as other results. Non-matching actions still produce nothing, and the original action is still not re-emitted. Someone still needs to check that the flow reducer handles ClearBackstackState and recreates login when it returns. A test should pin down three things: one LoginScreenResult yields exactly one wrapped ClearBackstackState, other actions yield nothing, and login appears again after going back.